When the user scrolls quickly through recommended videos, the shared cover bitmap can end up showing the cover of a video that is no longer on screen. A cover load that finishes late overwrites the cache even after the user has moved on. Separately, the like and star icons assume those flags are always present, so a detail whose flag is missing has to be handled too. The cached cover should always belong to the current video.

Today, in the success path, when `detail.videoImg` is non-empty, I start a Glide bitmap load with a center-crop and rounded-corner transform. The target's `onResourceReady` then unconditionally assigns the result to `CommonConfig.videoImgBitmap`. That callback fires asynchronously, after `onSucceed` has returned. If the user has already swiped to another video, a slow load for the old one still wins the race and overwrites the cache with the wrong cover. The fix I want is to capture `detail.id` before starting the load. In the callback, I store the bitmap only if the item at `fragment.mCurPos` in `fragment.mVideoList` still has that id. I use `getOrNull` so that a position outside the list simply skips the write instead of throwing. I prefer this over cancelling the Glide request, since the fragment doesn't keep the target around. Comparing against the current item also covers the case where the cover arrives out of order.

The like and star checks currently use `!detail.like` and `!detail.star`. I'm switching them to `!= true` so that a null or false value shows the white icon and only true shows red. This assumes those fields can be nullable; I'll check the model. A test should check the following. A load whose id no longer matches the current item leaves `videoImgBitmap` untouched. A matching load stores the bitmap. An out-of-range `mCurPos` doesn't crash. A null like or star renders the white icon.